Shortened prices such as 1.2 or 1.5K take their decimal mark from the phone's language settings, not from the currency. On some devices that gives a comma where the currency expects a point, or the reverse. Shortened amounts should always use the currency's own decimal mark.

In priceFormatter, the million and thousand branches build the fractional text with String.format("%.2f", …). That call uses the device's default locale, so on a device set to a comma locale, 1_250_000 becomes "1,25" and then "1,2" after dropLast(1). Meanwhile the rest of the price follows the currency's separator, which probably lives in the decimalSeparator value derived from currencyInfo. The two can disagree. Whole values fall through to "%.0f", which has no separator, so they are not affected.

I could format with a fixed locale and swap in a known character. Instead I take DecimalFormatSymbols() for the default locale, which is the same locale String.format reads, and replace its separator with decimalSeparator. That works whatever the device locale is. The string holds no grouping characters, so only the one mark is replaced. dropLast(1) still cuts one digit, because the length does not change. Both branches need the same treatment. A test should set the default locale to one with a comma and use a currency with a point, then check that 1_250_000 and 1_500 come out with the currency's mark.